ContactListReply.invoke, like the other contact jobs and replies, casts its untyped scope argument to TaskScope before using it. That ties these blocks to one scope type and fails with a cast error for any other scope. It should accept whatever scope it gets and stay consistent across the family.

Right now invoke casts scope to TaskScope and stores it in a local. It then reassigns the completion parameter to the result of create(...).invokeSuspend(VoidResult.INSTANCE) and returns that. The cast does no work: the value goes straight to create. It only imports tasks.TaskScope and adds a runtime check that throws a ClassCastException if a caller passes a different scope type. I want invoke to pass scope to create unchanged and return the invokeSuspend result directly, without reusing the parameter. Once the import is unused, it goes.

Before relying on this, I still need to confirm that the create(Completion, ...) used here takes the scope as a plain Object. If it expects a TaskScope, the call won't compile without the cast. The same boilerplate sits in CreateContactJob, DeleteContactJob, UpdateContactJob, FetchContactsJob, ContactsListReply, CreateContactReply, DeleteContactReply and UpdateContactReply, so I'll make the same edit there. A test should call invoke with a scope that is not a TaskScope and check that it no longer throws a cast error.